The owned gallery tab's dependency wiring does not fit together. The factory that builds PhotoViewerResultHandler expects the snackbar helper binding from a different provider type than the one the owned fragment's component now supplies. The graph therefore no longer type-checks, and the photo viewer result handling for that tab cannot be created. The factory should accept the snackbar helper binding the component actually provides, and still build the same handler with the same other inputs, so the owned gallery tab can open and use the photo viewer again.

The eight-argument ViewModelFactory constructor sets selector to 8 and stores its arguments, with the sixth in secondary. In get(), the default branch builds PhotoViewerResultHandler. It reads owner and secondary2 through InstanceFactory and primary, tertiary, quaternary, source and last through plain get() calls. It casts secondary to ModuleProvider, calls get() and casts the result to SnackbarHelper. The owned fragment component now imports app.lines.network.ServiceFactory where it used to use services.ServiceFactory, so the binding it passes in this slot is a ServiceFactory and no longer matches the declared ModuleProvider parameter.

I am changing the sixth constructor parameter and the matching cast in the default branch to app.lines.network.ServiceFactory. I could widen both to dagger.internal.Provider, like most of the other arguments, but a concrete type keeps a wrong binding a compile error at the call site and not a ClassCastException at get() time. The rest of the handler's arguments and their order stay as they are.

The main edge case is the comment saying that providers passed to the first constructor also land in this default branch and must satisfy these casts. I need to check what that constructor stores in secondary. If it is not a ServiceFactory, that path now fails where it used to work. I should also confirm that ServiceFactory's get() returns a SnackbarHelper. A test should build the factory through this constructor with a ServiceFactory-backed snackbar binding, call get(), and check that a PhotoViewerResultHandler comes back with that helper.